The command executors override getter-style functions such as getCommandStr, getAction and getCmdName, which no longer match a base executor that now exposes these as Kotlin properties. SwitchMasterCommandExecutor needs to override them as properties so it compiles and keeps reporting the same command string, action and name.

Right now SwitchMasterCommandExecutor overrides three functions from AbstractCommandExecutor using expression bodies. They return the switchToMaster command JSON, the "olap:switch" action and the "HttpSwitchMasterCommandExecutor" command name. The other executors are being moved to property overrides for commandStr, action, cmdName, isSupportedCancel and command. So the base class probably now declares these as open or abstract vals, and an override fun here would no longer match anything.

I am keeping the short one-line style this file already uses. Each member becomes `override val … get() = …`, and I am not switching to the block-bodied form that some of the other executors use. The values have to stay exactly the same, because they probably feed logging and action checks. A custom getter without a backing field keeps the values computed on each access, just like the old functions did. executeCore stays as it is. A test should check that all three properties still return the same three strings.